The account tests check the captcha only through the code the server keeps. They never look at the picture the captcha screen shows, and the picture is the only way a user can read the code. If the picture never loads, comes back blank, or keeps showing the old image after a wrong entry brings a new code, every test still passes.

The user-centre test has a similar gap. It checks that the rows and the login area appear, but not that the page's network-state container is hidden once the rows have loaded.

The tests should catch all of these.

In captchaCheckOpensLoginWithThePhone, the test waits until the server holds a code for the device id and the progress view is GONE. It then types "0000" and waits for the error toast. Next it waits for the server to hold a different code, and finally it types that code and expects the screen to finish. Nothing in this touches the auth_pic ImageView. The user-centre test waits for the "我的订单" row, checks that login_view is VISIBLE, and checks the web cache. It says nothing about mNetBaseContainer, which probably holds the loading or network-error state and should be out of sight once the rows are there.

To check the picture, I need real pixels. Under Robolectric's default graphics, a Bitmap's content cannot be trusted for this. So the class has to run with GraphicsMode NATIVE. I put the annotation on the class, not on the one test. A per-method mode would split the class across two sandboxes, and the other test classes that switch to NATIVE note that a second sandbox could not load the key library. One mode for the whole class avoids that.

I'll write a small static helper that takes the AuthPic screen and an earlier bitmap, which is null the first time.
- It waits up to 5000 ms until the ImageView holds a BitmapDrawable whose bitmap is a different object from the earlier one.
- It counts pixels whose red channel is below 0x80 and requires more than 100 of them. The code is drawn dark on a light ground, so one channel is enough to tell ink from background. A count of 100 is loose enough that font or size changes won't break it, and a blank or wholly light image still fails.
- It returns the bitmap, so the caller can compare it with the next one.

After the wrong entry, the test calls the helper again with the first bitmap and asserts the new one is not sameAs the first. That check compares content, not just identity.

There are edge cases. The wait relies on object identity. If the app ever redrew the new code into the same Bitmap instance, the wait would time out even though the screen is right, so I should confirm how AuthPic sets its image. I take the first picture only after the server has a code and progress is GONE, which probably means the image has arrived. The helper's own wait covers it if it hasn't. Two pictures for different codes should never be pixel-identical, so the sameAs check should not flake.

For the user centre, I use isShown rather than getVisibility, because isShown also accounts for hidden ancestors. That is the question that matters: can the user see the container? The check runs only after the rows have appeared, so it tests the settled page and not the loading moment.

The rest is imports: Bitmap, Color, BitmapDrawable, ImageView and the GraphicsMode annotation. Switching the class to native graphics may shift drawing or timing for the other account tests, so I'll run the whole class, not just the captcha test. Together, the tests should pin down that the captcha image carries visible ink, that a refreshed code brings a different image, and that the user centre's network container is hidden once its items load.